The listeners and tasks in app.download.task are hard to read. Constructor parameters have terse names such as context, dia, act and arr. Some fields have misleading names, such as state for a FolderAdapter. There are redundant casts like (Context) activity. I want readable, consistent naming and no needless casts, with no change in behaviour.

CopyMoveAskListener's constructor takes a FolderActivity1 named context and assigns it to the activity field. onCheckedChanged then casts activity to Context before passing it to FileOps.storedInt. FolderActivity1 is an Activity, so it is probably already a Context and the cast does nothing. The same habit appears elsewhere: casts in FileOrderTask, FolderLoadTask and ConfirmClickListener, a FragmentActivity cast in FolderOpenTask, and abbreviated parameters in several listeners. I'll name each parameter after the field it fills, assign through this, and drop the casts along with the unused Context import.

Renaming a public field is riskier than renaming a parameter. DialogShowListener2.state becomes adapter, so ConfirmClickListener's use must follow. Owner.session in ListUpdateRunnable becomes adapter in the same pass, which means DownloadTask's field changes too. Every remaining reference still needs a look so that nothing breaks compilation. There is no runtime effect to test. A build passing, plus the copy_move_ask preference still saving as 1 or 0, is enough.